In the leave-duration adapter, several local names say the wrong thing. A variable called displayMessage actually holds the server's StatusCode. The JSON status object is named Job. Two different web-service tasks, one fetching the current leave duration and one updating assigned leave days, are both named task_get_catgory, which is misspelled and accurate for neither. Anyone reading the 200-status checks is misled about what is being compared. I want these names to match what they hold, with no change in behaviour, in line with the same cleanup going on in the other adapters.

Right now each response handler in this adapter reads element 0 of the returned array, takes its "StatusCode" string into a local called displayMessage, and compares it with "200". There are four such checks:

- the GetCurrentLeaveDurationData callback that fills Current_LeaveDurationID, Current_DurationName and Current_YearCount;
- two dialog handlers that parse "LeaveAssignInformation" from a raw response string;
- the UpdateEmployeeAssignLeaveDays callback that switches the row back to read-only mode.

The actual DisplayMessage is read separately, with getString("DisplayMessage"), when a toast is shown. So a reader sees displayMessage.equals("200") and has to stop and work out that it is really a status code. The object named Job in the dialog handlers adds more confusion, since nothing about jobs is involved there.

The two PostCallWSTask locals are both called task_get_catgory. That name looks copied from some category-fetching code. It describes neither the fetch of the current leave duration nor the update of leave days, and sharing one name makes it easy to mix them up. I'll name them after what they call: getLeaveDurationTask and updateLeaveDaysTask. Each name is used only in its own construct-then-execute pair, so nothing outside those blocks refers to them.

I'm keeping this a pure rename. The JSON access itself is duplicated and could be pulled into a helper that returns the status code, but that is a bigger change with its own risks. It would also be inconsistent with the matching edits in CurrentHostelFeesMainAdapter, JobMainAdapter and JobMainStuAdapter, which only rename locals such as courseArry, optinary and jsonArray_adduser_count. I'll also leave the surrounding odd spots alone, such as the duration request being issued for every newly inflated row. The comments already describe that behaviour, and touching it would change behaviour.

The edge cases to watch are scoping and shadowing. Each statusCode local sits in its own anonymous listener or try block, so declaring statusCode in several places doesn't collide. I need to check that no field or outer local is already named statusCode, statusObject, getLeaveDurationTask or updateLeaveDaysTask, because a rename could then silently capture the wrong variable. The names all_leave_data and obj_status stay as they are. Any name that shows up in a log tag or a string literal must not be touched. None of the renamed identifiers appear in strings here; the keys "StatusCode" and "DisplayMessage" stay literal.

Nothing else has to change along with this. The locals are private to their methods, so no caller or layout is affected. I'll still look through the remaining adapters in the same sweep for the displayMessage-holds-StatusCode pattern, so the naming ends up the same everywhere.

There is no new logic to test, so the aim is to prove the behaviour is unchanged. It must compile cleanly. A status-200 response still fills the three Current_ fields, still dismisses the dialogs and shows the DisplayMessage toast, and still returns the row to read-only with edit_leave_duration visible and update_leave_duration gone. A non-200 response still shows the server's DisplayMessage and leaves the Current_ fields and edit mode as they were. Both tasks still execute against their original service endpoints.